The listing tests lean on a helper class that lives inside one activity package. That makes it awkward to share with tests in other areas, and every test repeats the same boilerplate: building a Bundle for intent extras, and digging the next started activity out of the Robolectric shadow to compare class names. On top of that, the shop filter test is unreliable. It picks "不限" and then "住宅底商" back to back, and both picks reload the list, so the two answers can arrive in either order. I want one shared, compact set of helpers, and a shop filter test that cannot race.

Today this test class statically imports everything from HcListings in the ui.activity package. It starts activities with start(SomeActivity.class, null), or with a Bundle that extra("id", id) builds. To check where a tap leads, it calls shadowOf(list).getNextStartedActivity() and compares the component class name against ReleaseTypeActivity. The sell and rent tests follow the same pattern. The rent test goes further and builds a Bundle with extra(), then adds a second key with putString, so the boilerplate is spread across three classes. A new shared helper class in the root com.fentalin.shanshang package is a better home, since any test area can import it without reaching into an activity package.

I'm reshaping the helper calls around what the tests actually say. Starting is split in two. start(Class) takes no extras, and start(Class, key, value, ...) takes extras as alternating key/value pairs, which covers cases like "classificationId", 1, "keyword", "翻页测试租" in a single call. The navigation check becomes nextStarted(Class). It asserts the next started activity and returns its Intent, which lets the rent test read getIntExtra("classificationId", 0) straight from the result. In the sell and rent classes, dragUp(list, id) gives way to a plain drag(view, 900, 300) on the found view. After this, the file no longer needs shadowOf or android.app.Activity, so those imports go.

I prefer varargs pairs over keeping a Bundle-returning extra() helper. The Bundle form forced callers into mutation whenever they needed two keys, while the pairs read as one expression. The trade-off is that an odd number of arguments, or a value type the helper doesn't map, would only fail at runtime. The helper probably should reject those loudly rather than quietly dropping a key. Here the extras are only an int "id", and in the other classes an int classification and a String keyword, so int and String are the types that have to work.

The behavioural fix is in shopPriceAndTypeFiltersNarrowTheList. Each pickFilter triggers a reload. The test used to pick "不限" and then immediately pick "住宅底商", so the reload for the reset could land after the one for the shop type and overwrite it. That made expectRows for house type 55 pass or fail depending on timing. The fix is to wait for the reset to take effect by expecting the classification 6 rows 9 and 10 again before the next pick, and to leave a comment saying why. The other option, having the activity drop stale responses, is a product change that would need a look of its own. The test should not depend on it.

Beyond this file, the sell and rent listing tests switch to the new import and call shapes too. The old HcListings probably becomes unused, but that still needs a look. I also need to confirm that expectRows, pickFilter, pickGrid, tap, waitFor, text, ids, in, rows and settle keep the same meaning in the new helper, so that the assertions stay the same.

Afterwards, these tests still need to prove several things. Each commercial list shows only its classification: shops 9 and 10, offices 22 and 23, factories 18 and 19, transfers 13 and 14. "200万以上" excludes listing 10. After the reset settles, "住宅底商" leaves only listing 10. "200㎡以上" keeps office 22 and drops 23, and "独院厂房" keeps factory 18. The plus button opens ReleaseTypeActivity. Shop details load by id and show the expected title.